Event posting in the app runs through several separate publisher and bus singletons. AbstractFcmDto.handle still posts through the old EventPublisher. That means FCM-delivered events may never reach subscribers that now listen on the project's shared event bus. Every incoming push DTO should be posted to that same shared bus.

Right now handle() posts the DTO through EventPublisher.getInstance(). It then checks whether the DTO is a NoticeFcmDto or ChatRoomAllowFcmDto, or whether Preferences.hasToken(fromToken) holds, before going on. Other code is already moving to bus.EventBus and its instance property. The room coroutines post RoomRefreshEvent there, TwilioVoiceActivity subscribes to FinishEvent there, and ChattingPresenter imports it. If the DTO is still published on EventPublisher, listeners on EventBus probably never get push events.

The fix is to switch the import to bus.EventBus and post through EventBus.instance. I won't add a bridge or keep both publishers, because a second path would keep the split alive. The conditional logic after the post stays as it is. I still need to look for other callers and subscribers of EventPublisher, and at whatever code is meant to handle these FCM DTOs, so I can check that it subscribes on EventBus.instance. A test should feed a DTO into handle() and assert that an EventBus subscriber receives that exact object.